Creating the Segment tracker always builds a new Segment client from the write key and makes it the process singleton. Segment allows only one per process, so when the host app has already set up its client (with its own connection), creation throws. Events should go through the host's existing client, and a client should be built only when none exists.

Right now SegmentTracker builds an Analytics from the write key, the debug log level and the factories, then calls Analytics.setSingletonInstance. Its own comment says a second setup throws IllegalStateException. So if the host has already configured Segment, for example a test application pointing it at the backend replacement, the tracker fails or would bypass that connection. I want the tracker to ask Segment for the process's client first and build one only when that lookup fails. Analytics.with would otherwise try to build a client from a write-key resource the app does not have, and I am reading that failure as an IllegalArgumentException. I catch that into null and fall back to the builder.

One edge case: when an existing client is reused, debug and factories are ignored, because the host configured it. The analytics module should also take Analytics.with instead of building its own client. A test should show that an event the page tracks, such as Product Added with its quantity and screen name, reaches the host's Segment after a flush.